The home screen misbehaves when the storage permission request does not end in a grant. If the request is interrupted, the result comes back empty and the screen can crash. If the user picks "don't ask again", the app keeps re-asking in a tight loop because the system answers each request immediately. A denial should be asked about again only while the system would still show its dialog. Separately, the bird tracer text view should belong to each home screen instance rather than being shared.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS case reads grantResults[0] unconditionally. An interrupted request delivers empty arrays, so that index fails, and I treat the empty case as a cancellation and return. On denial, the else branch calls permissionCheck() every time. Once the user has chosen "don't ask again", the system returns a denial at once, so this becomes an endless request loop. I could add a retry counter, but the platform already knows whether re-asking is meaningful. So I re-ask only when shouldShowRequestPermissionRationale(permissions[0]) is true, and otherwise let the denial stand.

The static birdTracer always points at the view of the most recently created HomeScreen, because each onCreate overwrites it. That also keeps an old activity's view alive. I am making it an instance field. Any code that reaches it through the class probably needs updating and still needs a look.

A test should check three things on request code 124. An empty result issues no new request. A plain denial without a rationale leaves the last requested permission unchanged. When the rationale flag is set, a fresh request goes out.